Two problems in the search screen. The novel results list fires a "load more" request every time scrolling stops, wherever the list is, and that request asks for zero items. Separately, loading more manga results can show entries that are already listed. Paging should run only at the bottom of the list, and repeated entries should be left out.

Right now the novel list's onScrollStateChanged only checks for SCROLL_STATE_IDLE before it calls getSearchNovel. So any pause in scrolling triggers a fetch at offset mNovelSearchAdapter.getCount(). The third argument is 0, which is probably the page size, so the request returns nothing useful. I'll also require that view.getLastVisiblePosition() equals view.getCount() - 1, so it only pages at the end, and pass 20 as the size. A short list whose last item is already visible will page on the first idle scroll, which is acceptable.

The manga filter calls newList.removeAll(list) and then returns list unchanged. Duplicates are never dropped, and if getItems2 hands back the adapter's own list, which is likely, existing items get deleted from it. removeAll also depends on equals, which SearchMangaEntity may not override. I'll build a new result list instead, skipping any entry whose getMangaId matches one already in newList. That leaves the adapter's data alone. The comparison uses ==, so I need to check that getMangaId returns a primitive. Tests should confirm three things: an idle scroll in mid-list does not fetch, reaching the bottom requests 20 items from the current count, and the filter returns only unseen ids while the adapter's items stay unchanged.